The lists tests all begin from the shared flow helper's start(), which puts the app in a returning-user state before opening home. It does not clear the temporary premium flag. That flag lives only in memory, so a test that turns it on can leave it on for the next test in the same run. A real launch in a new process would never carry it over. Each test should begin as a fresh process would, whatever ran before it. The helper should also lose its small duplications so the growing suite, which now covers Settings, stays easy to read.

Today start() clears the first-time flags through SettingsManager, registers the lifecycle and startup content providers, and then brings up home. It resets only the state that is persisted and that a returning user would have. The temporal premium setting is different. As the note I want beside it says, it is held in memory only. A new process starts without it, but Robolectric tests share one JVM, so the in-memory value probably survives from one test method to the next. Any test that opens PremiumActivity or triggers a temporary unlock could change what home shows in a later test. Examples are whether ad marks appear in the feed or whether a premium-gated row opens. The result would depend on test order.

The fix belongs in start(), next to the other SettingsManager resets. Every test goes through start(), and that is the single place that defines "a returning user in a fresh process". I could reset it in an @After or @Before in each test class. That would spread one invariant across ListsCollectionsTest, the new ListsSettingsTest and the rest, and the next test class would forget it. Setting it to false, rather than trying to restore some previous value, matches what a real cold start gives. I'll keep the short comment on that line, because the reason it differs from the persisted flags is not obvious.

While I'm here, the helper has grown redundant. There are two row overloads: one takes an Activity and only forwards its decor view to the one that takes a root View. I'll keep the View form, give it the doc comment about finding the tappable row or tile around the text, and have tap and option pass activity.getWindow().getDecorView() themselves. The two long-click calls in ListsCollectionsTest that used the Activity overload then need the decor view passed in the same way. Any other callers of the Activity overload still need a look before it goes. Several comments only repeat the method name, such as "Swipes to the next quote" and "Picks an entry of the options list", and I'll drop them. The class comment also mentions the launcher for a returning user, which start() no longer really describes, so I'll reword it.

The smaller readers can be tighter. feed() reads the private quotesList field by reflection and strips "SHOW AD #" from each line. A stream map and collect does the same thing without the manual list. I'll import Field and Dialog instead of writing fully qualified names. lines() currently loops a Scanner over the raw resource in UTF-8. A BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, collected from lines(), gives the same line list. With that, the ArrayList and Scanner imports go.

One edge to keep in mind is line splitting. Scanner.nextLine and BufferedReader.lines both drop the terminators, and neither should produce an extra empty entry for a trailing newline. So assertions like lines("quotes").containsAll(feed(home)) should behave the same. pick() still handles both the AppCompat and the framework AlertDialog.

For tests, the new ListsSettingsTest is where the reset matters most. It goes from Settings to gender, picks male, returns home, picks General in categories, and checks that the feed is non-empty and drawn from the quotes file. Then it picks "Pets and animals" in topics and expects some animals line in the feed. That test should pass regardless of whether a premium-related test ran earlier. Running it alone and again after ListsCollectionsTest would pin that down.